Across the codebase, shared utility classes from com.meetme.util.android are imported under different local aliases. PreferenceUtils alone appears as Preferences, PrefsUtils and Prefs, and ToastUtils appears as Toaster. This makes call sites harder to search and read, because the same class has several names. The goal is to refer to these utilities by their real class names everywhere, with no change in behaviour.

ConversationInputFragment imports PreferenceUtils as Preferences and ToastUtils as Toaster. shouldShowChatGiftEducation reads the "sns_has_chat_gift_education_shown" flag through the alias. The gift error handling shows toasts through Toaster.show and Toaster.showText for GIFTER_LOCKED, RECIPIENT_LOCKED and RATE_LIMITED. Other files do the same thing under yet more names: Prefs, PrefsUtils, and AnimationSettings or ViewAnimators for ViewAnimations. Nothing is broken. The problem is that a grep for PreferenceUtils or ToastUtils misses these call sites, and readers have to map each alias back to its class.

I'll drop the `as` clauses and rename every use to the real class name. The simplest fix in Kotlin is to import the class directly. A shared typealias would only add another name to remember. The risk is a clash: if a file already has another symbol named PreferenceUtils, ToastUtils or ViewAnimations, the alias may have been hiding that. That still needs a check per file, along with a search for any leftover use of an old alias that would stop the build. The arguments, preference keys and defaults stay exactly as they are, so behaviour is unchanged. A compile across the affected modules is the main check. Existing tests for the education flag and the gift error toasts should pass unchanged.